When the order detail screen refreshes, an old pay countdown can keep running next to a new one, or keep running after the order leaves the unpaid state, and both keep writing to the remaining-pay-time text. Every refresh should leave at most one countdown running.

Right now the unpaid branch (case 1) of the status switch checks `timer`. If it is null, it calls `buildTimer()`. Otherwise it calls `timer.cancel()` and then `buildTimer()`. Cleanup of the old timer therefore belongs to this one branch. Any other status, such as case 2, probably never cancels a countdown started on an earlier resume. That stale timer would go on updating `tv_rest_pay_time`. I want cancellation to happen once, at the top of the handling, before the switch picks a branch. Then every path starts from a clean state.

With that in place, the null-check and cancel inside case 1 are redundant. The branch can just call `buildTimer()`, and I update the comment to say the old timer was already cancelled at the top. I still need to confirm that the cancel at the top guards against null and that it runs before the switch on every path. A test should resume twice in the unpaid state and check that only one timer updates the text. It should also move from unpaid to another status and check that the countdown stops.